The date picker's accessibility delegate is written against a custom wrapper base class. It is also tied to the Material library's calendar type. Because of this, it does not fit the standard AndroidX accessibility API or the project's own calendar. It should plug in as a normal AndroidX accessibility delegate and keep announcing the year/day selection hint as it does now. That way it builds and behaves consistently with the other delegates.

Right now DatePickerAccessibilityDelegate extends ViewAccessibilityDelegate and overrides onInitializeNodeInfo, which takes a NodeInfoWrapper. It does the default setup by reaching into originalDelegate and the wrapper's raw info field. Then it sets a hint: when calendar.f0 is visible (visibility 0 is View.VISIBLE) it names year selection, and otherwise day selection. The sibling AccessibilityDelegate is moving to AccessibilityDelegateCompat. It calls super and uses setContentDescription, so this class should follow the same pattern. I'll extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat). I'll call super for the default initialization rather than keeping a separate original-delegate field. I'll also drop the com.google.android.material.datepicker import so MaterialCalendar resolves to the project's own class, which exposes f0 and q(resId).

The hint branch itself stays the same. Any remaining references to the old wrapper type probably need a look. A test should check both visibility cases: with f0 visible the node gets the year-selection hint, and otherwise the day-selection hint. It should also confirm that the default node fields from super are still filled in.